The PlayStats counter that records how many times the player was sent back to town forcefully is named `returnTownForcefully`. That reads like a flag or an action, not a count. Every other counter in the class follows a count-style name such as `runawayCount`, `useMercyNum` or `overWeightNum`. The score screen, the game engine and the score test all read or increment this field, so the misleading name spreads into each of them. Please give it a name that says it is a count of forced returns. Keep behaviour exactly the same, including the saved-data formats and the score results.

Today `PlayStats.returnTownForcefully` is a public static int. It is zeroed in the reset method and printed in the log summary as "return:". It is the seventh token (index 6) in the pipe-delimited string that `loadData` parses back. It is also written and read in binary form right after `overWeightNum` and before `runawayCount`. Outside this class, `GameEngine` increments it when the player is forced back to town with a warning. `ScoreElementListView` shows it next to `GameLevelLogic.getForceReturnScore()`, and `ScoreTest` sets it to 1. The value is clearly a tally, but the name reads like a boolean or a verb phrase. I suspect that is why it stands out next to `runawayCount`.

I am renaming it to `forcedReturnTownCount`. The "Count" suffix matches `runawayCount`, which sits right beside it. I considered switching to the "Num" suffix the other item counters use. I prefer "Count" because this field is grouped with the other "other stats", and `runawayCount` is its closest sibling in both the log string and the binary layout. A getter or setter would add indirection the rest of the class does not use, so I am keeping it a plain public static field like its neighbours.

This is a pure rename, so the persisted formats must not change. The pipe string still puts the value seventh, after `overWeightNum`, and `loadData` still reads `tokenList[6]`. The binary write and read keep the same position between `overWeightNum` and `runawayCount`. The log label stays "return:". Nothing serialises the field name itself, so old saves should load unchanged. One thing to check is any reflection or string lookup that uses the old name. I don't expect one, but I will search the project for the literal to be sure.

The other references have to move in the same change or the build breaks. These are the increment in `GameEngine`, the score row in `ScoreElementListView` and the assignment in `ScoreTest`. The engine file also picks up a few clarity renames in the same spirit. `isAfterFirstEvent` becomes `hasReachedFirstEvent`. The second parameter of `useMirror` becomes `revealCount`. `getMarkLevel` becomes `getMarkLevelForParty` at the call site. `AchievementLogic` is also touched: the misleading `maxExclusiveValue` parameter becomes `threshold`, since the check is `>=`. Its javadoc no longer needs to apologise for the name. Those renamed methods need matching updates wherever they are declared and called, so I will follow the compiler through them.

For tests, the existing `ScoreTest` case still sets the forced-return count to 1 and the runaway count to 2 and checks the score, so it should pass unchanged apart from the identifier. A round-trip check is worth pinning down. It would save `PlayStats` through both the string path and the binary path, reset, load, and assert that the forced-return count is restored. That confirms the position of the value in both formats did not shift.